BatteryPinkStatusActivity spells out the power-disconnected action as a raw string in two places: where it registers powerReceiver and where it checks the incoming action. A typo in either would fail silently. The activity should refer to the platform's own action name, matching the rest of the app.

The activity builds an IntentFilter for powerReceiver from the literal "android.intent.action.ACTION_POWER_DISCONNECTED" and sets receiverRegistered so onDestroy knows to unregister. Later it compares the received intent's action against that same literal. On a match it stops each running player, restores the volume, cancels vibration and closes the screen 3 s later. Both places have to agree exactly. A misspelling would compile, then either register a filter that never fires or ignore the broadcast that did arrive, and unplugging would no longer end the alarm. Intent.ACTION_POWER_DISCONNECTED has the same value, so I use that constant in both places. Behaviour does not change, and the compiler catches typos.

I considered a private constant in the class, but the framework already provides one. The service's filter and the notification and permission code elsewhere are moving to the same framework constants, so all files read the same way. Intent is probably already imported here, since the activity holds an intent field; I'll confirm. No logic changes, so a test only needs to show that a power-disconnected broadcast still stops playback and vibration and finishes the activity.